Moving dishes from one order to another (transferDish) carries the wrong discounts. When several grouped dishes are partly moved, the custom and present discounts copied for the moved part are chosen from the leftover dishes of every group handled so far, not only the group being split. Unsplit dishes likewise pick up discounts tied to dishes moved earlier in the loop. This can duplicate or misplace discounts. A missing target order is also not rejected up front, and a missing source order in the transfer check fails with an unclear error. Each group should carry only its own related discounts, and both cases should fail cleanly with "order not exist".

In transferDish I loop over splitGoodsResultMap and add each result's dishes to the shared lists remaining and split. Inside the loop the split branch calls getRelatedDiscount(remaining, ...), and the non-split branch calls getRelatedDiscount(split, ...). Both lists build up as the loop runs, so the current comment admits that remaining holds leftovers from every result handled so far. For the second and later groups, discounts tied to earlier groups get matched again. In the split case they are copied under a new discount number once more. In the unsplit case they are added to orderDiscount again. The more groups are moved, the more duplicates pile up.

The fix is to scope each lookup to the result at hand. For the split branch I use splitGoodsResult.getRemainingDishList(), and for the unsplit branch splitGoodsResult.getSplitDishList(). I could instead compute discounts once after the loop from the full lists, but the split branch has to create a new discount per split group, so per-result lookup fits the structure better. The accumulated lists stay as they are for their later use. I'll also rewrite the comment to say only this result's remaining dishes are considered.

Separately, transferDish never checks that targetOrderId exists before changing anything. I'll assert orderDao.query(targetOrderId) is not null with ORDER_NOT_EXIST right after checkTransfer. In the method that loads orderDO from req.getOrderId(), probably checkTransfer, the code calls orderDO.getBase() without a null check on orderDO. I'll assert orderDO is not null first so the failure is ORDER_NOT_EXIST and not a null pointer. Tests should cover a transfer of two split groups, each with its own present discount, and check that each discount is copied once. They should also cover a mixed split/unsplit transfer where no extra discounts are carried over, plus a missing target order and a missing source order both raising ORDER_NOT_EXIST.